In a group's costs tab, the All, Credit and Debit filter chips do nothing useful, or break when tapped. Tapping Credit should leave debits out of both the list and the totals, and Debit should do the same for credits. Farmers need this to look at a group's income and expenses on their own over a period.

Right now each chip's click handler is built once, stored in the composer slot, and then cast to C4.a_2 when passed to a0.v0_2.e. The stored object is a bare StateResetAction2, created with the index 1, 2 or 3 and typeState. StateResetAction2 probably isn't a C4.a_2 itself, so the cast to C4.a_2 either fails or gives the chip no callback it can call. The fix is to wrap it with C4.a_2.of(...) before storing it. The remember-once pattern stays: the slot still holds one object per chip, created only when composer.P() returns emptyValue. I don't make StateResetAction2 implement the interface, because C4.a_2.of is how other callers get an a_2, and I'd rather not change what that class is. All three chips need the same fix.

The test should open a group's costs tab with one credit of 150.5 and one debit of 40. It first checks that both entries show and that the totals read 150,50 €, 40,00 € and 110,50 €. Then it taps "Credit " and checks that Κτηνίατρος disappears, that the sale remains, and that 0,00 € appears.